The generated model classes for paged item lists point at an element type with a numbered, meaningless name. ItemsModel holds its entries as DataItemModel4. Sibling list models have the same problem: SourcesModel uses DataItemModel3, and other models reference similarly awkward names. Anyone reading or using the SDK has to guess what a "DataItemModel4" is. ItemsModel should expose its entries through the properly named DataItemModel type. Parsing from a map or JSON and serializing back must behave exactly as before, so that existing callers only see the clearer type name.

Today ItemsModel declares its data field as an ArrayList of DataItemModel4. The no-arg constructor seeds it with an empty list so toMap can loop without a null check. The map constructor builds each entry with the DataItemModel4 map constructor and skips anything that is not a Map. fromJson calls DataItemModel4.fromJson on object elements and drops non-objects and null results. toMap calls toMap on each element. Nothing about this behaviour is wrong. The problem is the element type's name, which says nothing about what the entries are. The same renaming is happening across the model package: DataItemModel3 becomes CardModel in SourcesModel, AddressModel becomes SupportAddressModel in ShippingModel, and so on.

The fix is purely a type swap. I point every mention in this file at DataItemModel: the field, the list construction in both parsing paths, the local variables, the constructor and fromJson calls, the toMap loop, and the class and inline comments. I considered keeping DataItemModel4 as a subclass or alias so old callers still compile. That would leave the confusing name in the public surface, and the rest of the package is doing a clean rename, so I stay consistent with it. Anyone holding a reference typed as ArrayList<DataItemModel4> from ItemsModel.data will need to update it. That breaking change is intended.

Things to watch: DataItemModel must offer the same three entry points the file relies on: a constructor taking a Map, a static fromJson(JsonObject), and toMap(). It probably replaces the old class outright, but I still need to confirm those signatures exist and that no other file still imports DataItemModel4. The skipping rules stay the same. Non-map entries in the map path are dropped, and non-object or null-result entries in the JSON path are dropped, so the list can come out shorter than the input.

A test should round-trip a JSON payload whose data array mixes objects with a string and a JSON null. It should assert that only the object entries survive, in order, as DataItemModel instances, and that toMap reproduces them. It should also check that a default-constructed ItemsModel serializes data as an empty list, not null.